The theme settings panel misbehaves in several small ways. Reopening a saved range theme shows a range level one higher than the one saved. Re-applying a theme can leave old theme styles in the map configuration when the layer is no longer flagged as themed. One malformed range value silently switches the whole layer out of range mode. Empty icon cells in the style table show an icon from another row. Themed lines and fills use the flat scheme color, so fills hide what lies beneath them. Each of these should behave consistently.

Right now the cleanup of earlier theme styles runs only when lyrInfo.isThemeStyle() is true. The flag and the map are separate state. A layer can carry a non-null getThemeStyles() map while the flag is off, and then those stale styles stay in mapCfg. The loop body only reads the map's values, so I am changing the guard to test the map for null. That matches what the loop actually needs. The exception for styles that share a name with the default, selected or searched style stays as it is.

Range parsing has a harsher problem. When a row's value cannot be split, the catch calls rdoRange.setSelected(false). The remaining rows keep their text unchanged, and the layer is saved with setRangeTheme(false), so a single bad cell throws away the user's choice. I would rather skip that row with continue and leave range mode on. That is narrower than showing an error, and it keeps the other rows. A test should save a range theme with one unparsable row and check that isRangeTheme() is still true afterwards.

On restore, the spinner gets themeStyle.length. The generator's own comment says a range theme always has level+1 rows, because the last row holds only a lower bound such as "75~". So the value should be themeStyle.length-1, and the spinner model still clamps values outside 2..9. A round-trip test should save at level 4, reload, and expect 4. In the icon renderer, the default table renderer is reused across cells, and a null value currently leaves the previous icon set. Calling setIcon(null) in the null branch clears it.

For colors, both the per-level loop and the final open-ended row set line and fill to the same themeColor. I want outlines drawn with themeColor.darker() and fills with alphaColor(themeColor), so themed polygons stay legible and don't cover what lies under them. Both spots need the same edit, or the last row would look different from the rest. Symbol color handling stays untouched. I still need to confirm that alphaColor is present and accessible in this class, and check what alpha it applies. A test should check that generated line colors differ from the fill colors, and that the fill has an alpha below opaque.